XXBConsumDetailActivity is harder to read than it should be: it builds its loading dialog with a fully qualified class name, and the JSON payload from the bundle sits in a variable called str. The consumption and cash record screens should read clearly and consistently, with no change in behaviour.

Right now initViews creates progressDialog through the fully qualified com.zalsavan.xuexinbao.view.progressdialog.LoadingDialog. In onDataLoaded, the bundle's "json" string is held in str and passed to ResponseParser.parseConsumeRecords when requestCode is RequestCodes.CODE_127. Nothing here is broken. The long class path and the vague variable name just make the code harder to scan. XXBConsumRecordActivity has the same two patterns, so I'll clean both activities the same way.

I'll use the simple name LoadingDialog. That needs an import of the progressdialog package's LoadingDialog if the file doesn't already have one, and I should check no other LoadingDialog is imported that would clash. I'll rename str to json, matching the bundle key. It's a local, so the rename stays inside onDataLoaded.

Alongside this, I'll rename the WeChatShareHelper fields trackHelper and contextHelper to shareHelper in the record activities and their click listeners. Every reference has to move together for the code to compile. A build plus a quick check that records still load is enough to confirm behaviour is unchanged.